In the PPPoE settings screen, the text watchers for the server name and service name fields hold the filtered text in a local called `str1`. That name says nothing about its contents. The wanted outcome is a clearer name, with behaviour left exactly as it is now.

Each `afterTextChanged` handler does the same steps. It trims the editable with `Utils.editTextFilter(64, ...)` and reads the field text into `str`. It runs `filterChinese` on that and keeps the result in `str1`. It then strips spaces to get `nameFinally`, and it calls `setText` only when `nameFinally` differs from `str`. Next to `str` and `nameFinally`, the name `str1` reads like a throwaway copy, not the result after filtering. I will rename it to `filteredName` in both watchers, `etServerName` and `etServiceName`, so the pair of handlers stays consistent.

This is a local rename only. The variable is used once, right after it is assigned, so nothing else in the file or project depends on it. I am leaving the shared logic of the two watchers as it is and not pulling it into a helper, so that the scope stays minimal. No new test is needed because behaviour does not change. Any existing checks on how the fields filter their input should still pass as they are.